The plan tests leave two behaviours uncovered. The first is what the start button on a signed training plan does after check-in: it should open the next project in order, here the vision test with project id 5022, and after the user comes back, a sign should be recorded for that project. The second is what a signed-out user meets: the plan square can be browsed, opening a plan asks them to sign in, and "my plans" shows the empty-state hint. Both flows need coverage so they don't break unnoticed.

In PlanTest, the training flow now stops after checking the "已练习1天" count and the signed mark on today's calendar row. After that it jumps straight to the user's plans. Nothing covers the start button itself. The tests also always run signed in, so nothing pins down what a guest sees. The sibling GameTest is gaining a matching signed-out test built on an unsigned helper, so I'm covering the plan side the same way.

For the training step I tap tv_start_training and take the intent that Screens.started(ChooseModelActivity.class) returns. I read the serializable "projectKey" extra as a TrainingPlanProjectBean and assert its id is 5022L. That checks the screen picked the right next project. Asserting on the project alone would not be enough, because returning from it should also sign the project. So I go Driver.back on the training screen, settle, and check that the last "planSigns" request to the fake backend carries projectId "5022". Which path actually posts that sign still needs a look, probably the training screen's resume handling. ChooseModelActivity needs a new import.

For the signed-out test I assume plans() does not sign in by itself. That needs confirming, since gameList() does sign in, and I am not sure whether plans() has the same kind of wrapper. The test clicks the "护眼基础训练" row through performItemClick at position 2. It expects the VerifyCodeLoginActivity intent. Then it switches to tab 1 and expects the "暂无训练计划，去计划广场看看吧" hint row, so a guest gets the empty state rather than an error or a stale list.